The season-matching loop in CloudFileRepository still relies on the old release-name helpers for its default name and its regex checks. Those helpers are being retired in favour of the shared episode-pattern helpers. The season and episode checks here should use the same shared matching as the rest of the app, so cloud files are picked up consistently.

For each media entry, the loop first checks whether its name matches the season's seasonRegex. If it does, the entry is kept outright. If not, it works out whether the title matches (containsExactly) and whether the entry is a file. It skips the entry unless its name matches episodeRegex and isFile holds. After that, it requires the parent folder to carry the title. Both regex tests go through ReleaseNames.matches, and defaultName starts from ReleaseNames.DEFAULT. I want these to call the shared episode-pattern helper instead, probably because the old helper class is going away and keeping a second matcher invites drift.

This is a swap of call sites, not a redesign, so the keep and skip conditions stay exactly as they are. One thing needs a look. defaultName will now be initialised from a separator regex, and I have to confirm how it is used further down and that this really matches the old default value. I should also check that matchesFilename has the same full-match versus find semantics as the old matches. A test should pin down three things: names matching the season pattern are kept, folders whose names match the episode pattern are skipped, and episode files count only under a parent folder that carries the title.